TitleBanner carries three alias methods, setCentered, setHeader and setHeaderVisible. All three only call setFocusable, yet their names suggest layout or visibility behaviour. Address also has getDefaultName, which just returns formatStreetLine. Screens should call the real methods directly so the code says what it does.

Every screen builds its title banner the same way: it creates a TitleBanner, calls setCentered(true) (or setHeader or setHeaderVisible in the settings and map screens), then adds the banner to mainList. Those three methods do nothing but forward to setFocusable, so a reader expecting centring or a header flag is misled. The address screen and LocationStore have a similar case. When the name is empty they use getDefaultName, which is a one-line forward to formatStreetLine. I plan to delete the aliases and point each caller at the real method. Giving the aliases real behaviour would change what screens do, and this is only a cleanup.

Behaviour stays identical: the banner gets the same focusable flag, and an empty name still gets the formatted street line. Other files probably call these aliases too, so I need to find every caller across the project or the build breaks. A test should check that a saved address with an empty name ends up named with formatStreetLine, and that banners still report the same focusability as before.